The OUni auth test only calls OUniApi.auth directly and checks a hand-held callback. It never exercises the path a game really takes, where unityInitFast on the Unity activity creates the plugins and their channel init runs the OUni auth down to MixSDK. A regression in that wiring would go unnoticed. The tests should start from the game's activity, call unityInitFast, and check the codes the game's SDK listener receives. Agreeing to the guide and denying the phone-state permission should deliver exactly 101 and leave MixSDK inited. With the server down, the listener should get exactly 102.

Today the test builds a plain activity and calls OUniApi.auth with a null argument and a callBack that writes into a result field. The success case clicks the personal-info guide's continue button and waits for a permission request on that activity. It checks that READ_PHONE_STATE is asked first, then feeds a denial straight into PermissionUtil.onRequestPermissionsResult using PermissionUtil.REQUEST_CODE, and expects result to become 101. The failure case stops SdkServer and expects 102. Both start in the middle of the flow, so they say nothing about whether the game's own entry point reaches the auth at all.

A game reaches this code through FastUnityContext.unityInitFast, and the outcome comes back through FastMixSDK's SDK listener, not an OUniAuthCallBack. I want the tests to enter and leave where the game does. So I build a FastUnityContext through Robolectric, set a listener on FastMixSDK.getInstance() that collects every code into a list, and call unityInitFast. Collecting into a list rather than keeping only the last value lets me assert that exactly one callback arrives. Comparing codes.toString() against "[101]" or "[102]" catches duplicates as well as the wrong value.

The permission step changes too. The request now lands on the game activity, so I read shadowOf(game).getLastRequestedPermission() and keep the whole ShadowActivity.PermissionsRequest. I answer through game.onRequestPermissionsResult with the request code the SDK actually used, instead of calling PermissionUtil with a constant I assume matches. That also checks that the activity forwards permission results down to the layer that is waiting for them, which is exactly the wiring I want covered. PermissionUtil is no longer imported. Before answering, I assert that the list is still empty, so nothing reports a result before the user has responded. After the denial I wait until the list is non-empty, expect [101], and still check MixSDK.isInited().

Edge cases: FastMixSDK is a singleton, so a listener left over from an earlier test could collect stray codes. Setting a fresh listener in each test should be enough, but the @Before/@After hooks still need a look to see whether they reset it. In the server-down case the first callback must be 102 and only that. If the guide dialog appears anyway, nothing here clicks it, so the flow should fail before showing UI. Probably that already holds, since the old test expected 102 without clicking either. The existing activity, callBack and result fields may no longer be used by these two tests but can stay for the other test in between. The class comment should now describe the test as the unityInitFast path down to MixSDK.

The tests pin down three things. The entry from unityInitFast reaches the OUni auth and its guide. The permission result routed through the activity completes it with a single 101. A missing server yields a single 102 through the same listener.